The Mamipoint guideline fragment does not match the updated view model and layout used across the app. The view-model handler name has changed, the loading indicator is now a view in the layout rather than a base-fragment call, and the guidelines now arrive wrapped in a response object. The fragment needs to compile against these and behave as before.

Today the fragment's observers call showLoading() and hideLoading() when isLoading changes. They pass the raw API response to handleGuidelineMamipointResponse. They treat guidelineMamipointResponse as a plain collection, so moreQuestionGuidelineTextView is shown only when it is non-null and non-empty. Most of the other screens in this set are moving to a loadingView in their layouts and to renamed handlers. This fragment should follow the same pattern. I switch the loading observer to binding.loadingView.isVisible = isLoading == true, so a null value still hides the loader. The handler call becomes handleMamipointGuideline. The parsed value now seems to be a wrapper with a data list, so the visibility check reads guidelines?.data.isNullOrEmpty(). That keeps the existing rule: the line is hidden when the wrapper is null, when data is null, or when data is empty.

I still need to confirm that the fragment layout actually has a loadingView. I also need to check that the view model exposes handleMamipointGuideline and a type with a data field. A test should cover the help-center line's visibility for a null wrapper, null data, an empty list and a non-empty list. It should also check that the loader is visible for true and hidden for false and for null.